Threads started during one Robolectric test, such as a download, the step that finishes it, or the analytics SDK's looper threads, keep running after that test's Application ends. They leak into later tests. SensorsStatisticsTest should stop its leftover threads after each test, so tests stay isolated.

Right now SensorsStatisticsTest has no per-test teardown. Robolectric ends each test's Application, but the threads that app started are not ended with it. That includes the analytics SDK's looper threads, one set per SDK instance, and any download or finish work still in the pools. Each test starts the app again, so these threads pile up. They can also write into state that a later test reads, for example the stored analytics events this test checks through stored().

I am adding a shared ProcessState.endApp() that stops those threads, and calling it from an @After method. I'm not cleaning up inside each test because the same leak applies to every Robolectric test class, so SundryConfigLoaderTest, AppMainTest, MainScreenTest, RowTestSupport and the others get the same @After. PortalGameManagerTest already has a tearDown, so it calls endApp() at the end of that method instead of getting a second @After. endApp() can throw, so the @After must declare throws Exception. ProcessState is probably in this test's package already and needs no import. To check the fix, I'd run the test classes together and confirm that no SDK looper threads survive from one test to the next.